The subscriptions screen cannot tell riders where a plan is valid or which vehicles it covers. The plans response already carries the vehicle types per plan and a list of areas, but the app ignores them. They need to reach the screen's valid-in and valid-for dialogs and the area sheet.

Today Subscription stops at minutesLeft, and SubscriptionsResponse holds only the subscriptions list. Moshi drops the "vehicle_types" and "areas" keys, so the screen's valid-in and valid-for dialogs and its area sheet have nothing to show. I'll add vehicleTypes as a nullable list of strings on Subscription, and areas as a nullable list on the response. The area entries get a small type with an id and a name, because the view model probably keeps the chosen area by its int id (onAreaClick takes an Int) while the lists show the name.

Both fields default to null rather than an empty list, so older or partial payloads still parse. Callers have to handle null themselves, and the dialogs probably show nothing then. A parsing test should read a payload that has both keys and one that has neither. It should check that an area's id and name map correctly and that a plan without the key gets null vehicleTypes.